The download screen and the main screen are full of bare numbers with hidden meanings. Dialog types are passed as 1 or 2, button results are compared against 1, and progress events use -1, -2 and -3 as the max value, with a value of 1 meaning "cancelled". The password request code is a raw hex literal. Nobody can tell what these mean without digging elsewhere. These should read as named meanings, and behaviour should stay exactly the same.

In DownloadFragment the dialogs call setType(1) and setType(2), and the submit listener's switch treats result 1 as the "go ahead" button that starts DownloadService. onEventMainThread(ProgressMainEvent) switches on event.max. For -1 it shows mFrame. For -2 it hides the frame and then either finishes the activity when event.value equals 1 or calls performCallback(0, null). For -3 it only calls performCallback. MainActivity has the same problem with setType(1) and with 0x10000, which it uses both in startActivityForResult and in the onActivityResult check. The meaning of each value depends on the code that produces it, so the fix is to put names next to the producers. The dialog types and button ids go on BaseButtonDialogFragment, the progress states and the cancel flag on ProgressMainEvent, and the request code on the activity side.

Each constant has to keep its current number exactly: BUTTON_1 = 1, BUTTON_2 = 2, START = -1, FINISH = -2, EMPTY = -3, CANCEL = 1, PASSWORD_ACTIVITY = 0x10000. Otherwise senders that still use literals would stop matching. The case labels need compile-time constants, so these must be static final ints. An enum would force changes to how events are built. The places that post ProgressMainEvent probably use the same literals and still need a look so they can use the names too. A test should check that a FINISH event with CANCEL still finishes the activity, that other FINISH and EMPTY events still call the callback, and that the password result check still rejects other request codes.